Several test classes each carry their own copy of the same helpers: one that fetches the server API, one that reads the channel, and one that signs up a fresh user. SignInTest even borrows these from HomeListTest. Consolidate them into one shared place so tests stop depending on each other and on duplicated setup.

Right now SignInTest's storedUserIsRefreshedFromServer logs in with HomeListTest.login("other") and edits the user through HomeListTest.api(), passing DeviceInfo.getInstance().getChannel(). So one test class reaches into another's static helpers. Meanwhile Users, SelectDetailTest and HomeListTest each define their own api() and login/signUp, and the first two also a channel-style helper, with slightly different phone prefixes and different handling of AppHost.useStandIn(). HomeListTest's login does not call useStandIn itself; it relies on its @Before. SelectDetailTest's api() does call it. Users.signUp() calls useStandIn and uses a random UUID for the phone, which avoids collisions, and that makes it the better template.

I am moving api(), channel() and signUp() onto AppHost and pointing every caller there. In SignInTest I swap the login and the userEidt call to use AppHost.signUp(), AppHost.api() and AppHost.channel(). The DeviceInfo import may become unused and needs a check. The SignInTest assertions should still show that the stored user picks up the server-side edits after WelcomeActivity starts.